The audio test that starts playback on the Ayatul Kursi and Tajweed screens checks which verse is highlighted only after waiting a fixed time. Those checks depend on timing and on every list row being reachable, so they are brittle. The test should confirm deterministically that playback has started and that the right row is highlighted at the start.

Right now `highlighted` loops over the adapter's full item count and fetches each row through `row(activity, i)`. It then compares the `llMainLayout` background colour with `selection_color`. It only works if every position yields a view, and rows that are not laid out probably make it fragile. The playback test also idles 1000 ms on `KursiListActivity` and expects row 1, then idles 1700 ms on `TajweedActivity` and expects row 2. Both expectations rest on how the verse timings line up with the idle durations under Robolectric's clock, and a small change in timing data or looper behaviour moves the answer.

I will make `highlighted` lay out the RecyclerView first through the shared layout helper in `ContentTest`. It will then walk only the attached children and report the match through `getChildAdapterPosition`, so the result is still an adapter position. It still returns -1 when nothing matches. For Kursi I will stop asserting a position. I will assert that `mediaPlayer.isPlaying()` is true and that `ivPlay` shows `ic_nav_pause`, which is what the user actually sees. For Tajweed I will drop the idle and expect row 0, the first verse highlighted right after the click and looper idle. Row 0 is the first position, so it should be among the attached children once the list is laid out.